When the user taps a photo button on the accident photo screen, the photo-limit lookup runs in a coroutine that is not tied to the screen. If the user leaves mid-lookup, it still finishes and tries to act on a fragment that is already gone. The work should end along with the screen's view.

PhotoButtonClickAction is the click handler for a section's photo button. Today it starts its work with GlobalScope.launch on Dispatchers.Main. For every section except GENERAL_PERSPECTIVES, that work checks the repository to see whether another photo can be added, and it returns early if not. GlobalScope has no owner, so a lookup still in flight when the user navigates away or rotates keeps running. It then carries on against the PhotoFragment it holds, probably touching its context or starting an intent from a detached fragment. PhotoFragment's own onResume refresh has the same problem and is being moved off GlobalScope as well.

I'll launch on fragment.viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. I'm choosing the view lifecycle over the fragment's own lifecycleScope because a click can only come from a view that exists. The work should die with that view, including on rotation, where the fragment may outlive its view.

Cancelling here is harmless, since the coroutine only reads state before acting. Writes that must survive the screen are a different matter. The vehicle-type setters move onto GlobalScope for that reason.

A test should check two things. Leaving the screen during the limit check must produce no intent and no crash. A normal tap must still open the camera or respect the limit.